Emoji metadata entries cannot yet be indexed for lookup. Building the trie of emoji sequences needs each entry's codepoint count, and nothing reports it. Also, the entry's table access still assumes the metadata list is a generic font table reference, while the list is now a dedicated metadata table type. Entries should resolve correctly against that list and expose how many codepoints they hold.

Right now getEntry casts tableSource.table to FontTableRef and reads its index and map, casting map to ByteBuffer. The owning state object now keeps a MetadataTable in table, with a typed ByteBuffer buffer, a position and its own readShort. So the old cast would fail at runtime. I switch the cast to MetadataTable and use list.position and list.buffer directly, which also drops the ByteBuffer casts. The per-entry offset arithmetic stays the same. The vector is found at slot 6. Each element offset sits 4 bytes apart after the length word and points relative to itself.

Second, the state constructor will walk every entry and insert it into an IndexTrie from 0 to getCodepointsLength() - 1, so EmojiEntry needs that accessor. It reads the entry table's field at slot 16 and follows the vector offset to its length word. It returns 0 when the slot is absent, and the trie insert then gets an end of -1; I still need to check that IndexTrie handles that. The method relies on getEntry repositioning the thread's shared TableBuffer, so a caller must not hold an earlier result across calls. A test should build a small flatbuffer with a few entries of known codepoint counts and check getCodepointsLength for each, including an entry without slot 16. It should also check that getEntry resolves the right table position for each index.